The purchase helper and its listener interface now use different method names, but the product chooser still calls the old ones, so it no longer compiles against them. It needs to follow the current API so that choosing and buying a product keeps working as before.

Right now ProductChooser starts a purchase by calling launchPurchase on purchaseHandler, and its anonymous load listener overrides onLoadError. The fill-list path also calls that same onLoadError when anything goes wrong. The listener contract has been renamed along with the rest of the purchase API: SfxManagementActivity is moving from queryPurchases/onSuccess to queryProducts/onProductsLoaded. So these names probably no longer exist, and the @Override fails.

I'll switch the purchase call to startProductPurchase and rename the override, and its internal call, to onError. I'm keeping the behaviour the same on purpose. The selected product is still passed through after the dialog is dismissed. An error still shows the message dialog with purchase_error_title and then closes the picker. If I added an adapter or kept the old names as aliases, the two naming schemes would drift apart. Any other implementers of the listener, or other callers of the purchase handler, still need a look. A test should check that a load failure reaches onError and shows the error dialog, and that confirming a choice passes the selected product to startProductPurchase.